Validation and error paths across the transit SDK call `Transit.getContext()` to build localized exception messages. Now that the context is reached through a Kotlin property, these callers should use `Transit.context` so the SDK compiles cleanly and reads idiomatically.

In `TransitLinkCardRequest`, the validation checks `account`, `cardNumber` and `pin` for blank values. On failure it throws a `TransitException` with `ERROR_PARAMS`, and the message is a string resource resolved through `Transit.getContext().getString(...)`. The `Transit` object probably exposes its context as a Kotlin property now. If so, the Java-style getter call either no longer resolves or is just noise. I want every caller to read the property directly. The other option is keeping a `getContext()` shim, but that leaves two ways to reach the same thing, so I won't add one.

This is a mechanical rename at each call site. The error codes, resource IDs and the order of the checks stay exactly as they are. The same pattern shows up in the order list, parking card order, payment order response and `IsoDepHelper`, so those all need the same edit. I'll still search the project for any remaining `getContext()` uses on `Transit`. A test should confirm that a blank `pin` still throws `ERROR_PARAMS` with the pin-invalid message.